Several Robolectric activity tests, LogInfoActivityTest, SendActivityTest and ReceiverActivityTest, each carry a per-class shadow configuration for the Room SQLite open helper factory. The tests should run against the real database setup without that shadow, so they are simpler and exercise actual Room behaviour.

Right now LogInfoActivityTest is annotated with @Config(shadows = [ShadowFrameworkSQLiteOpenHelperFactory::class]). So whenever it touches RoomManager and TransferHistory, it goes through a custom shadow instead of the normal factory. The same annotation and imports appear on SendActivityTest and ReceiverActivityTest. I want all of these classes to rely on the default Robolectric SQLite support. That means dropping the annotation along with the now-unused Config and ShadowFrameworkSQLiteOpenHelperFactory imports. Leaving the annotation in place but pointing it at an empty shadow list would just be clutter.

Other files change alongside this, probably including the shadow class itself. I still need to check that nothing else references ShadowFrameworkSQLiteOpenHelperFactory, and whether the Robolectric SQLite mode needs a global setting. The tests should still pass as they are. In particular, the LogInfoActivityTest checks should still render TransferHistory entries read through RoomManager, which pins down that the database path works unshadowed.